String, path and view helpers used by the reader screen are spread across many small packages, and several do the same job with slightly different names and rules: fragment stripping, file-name extraction, word truncation, stream copying and visibility toggling. As a result, the same href can be normalized differently depending on which helper a call site picks, and the reader's imports are hard to follow. I want the reader and its collaborators to rely on one shared set of href and text utilities, and on standard library calls where those already exist. Cover and info page detection, glossary lookup, highlights and PDF export must behave as before.

Today ReaderFragment pulls helpers from many places: `streams.copyStreamTo`, `strings.containsString`, `strings.replaceEscapedQuotes`, `textutil.takeWords`, `util.HrefUtils`, `util.withoutFragment`, `util.toFileNameSegment`, `views.setVisibilityEffective`, plus `CommonUtils.normalizeHref` and `CommonUtils.stripFragment`. Several of these answer the same question, which is the file part of an href without its `#fragment`. One call site uses `toFileNameSegment`, another `HrefUtils.fileName`, and a third `normalizeHref`. The reader flow collector uses yet another source, `StringExtensions`, for `lastSegmentBeforeHash`, `takeWords` and `collapseWhitespace`. Drift between these is the real risk. If the cover check and the double-page check disagree about what "book_cover.xhtml" looks like, the layout flips inconsistently.

I will route the reader's path helpers through `app.util2.CommonUtils`: `lastSegmentBeforeHash`, `lastPathSegment`, `takePathSegments`, `firstPathSegment` and `takeWords`. Where a stdlib call does the same work, I drop the wrapper. `copyStreamTo` becomes `InputStream.copyTo`, `containsString` becomes `contains`, and `replaceEscapedQuotes("\\\"", "\"")` becomes plain `replace` with the same two arguments. Keeping tiny wrappers around stdlib functions only adds places for behaviour to diverge. `setVisibilityEffective` becomes `ViewUtils.setVisible`. The flow collector gets the same treatment, so both sides share one definition.

Concretely, the cover and info checks in `isDoublePageMode`, the preference path, the margin override and the page-1/page-2 reading-order lookup all compare `lastSegmentBeforeHash()` against the literal file names. The glossary lookup compares `it.href.lastSegmentBeforeHash()` with the current page's. That is a change in kind from `normalizeHref`. Two hrefs with the same file name in different directories now match, so I should check whether glossaries ever carry such duplicates. `find` still returns the first entry matching both page and key.

The fragment-stripping sites are where I have to be careful. The `book_info.xhtml` check that used `stripFragment` and `getHrefWithProgressForImageBook` switch to `firstPathSegment()`. The nearby comment promises that "book_info.xhtml#top" still matches. So I need to confirm that `firstPathSegment` returns the part before `#`, and not the first directory of a path like "dir/book_info.xhtml". If it returns the directory, `endsWith("book_info.xhtml")` breaks for nested hrefs and `baseHref` loses the file name. `lastPathSegment` changes from a property to a function call, so the image-map comparison needs parentheses. `takeWords` takes the count first and is non-nullable, so the nullable selected text goes through `let`.

Other files need the same import moves. Several files switch from `util.setVisible` or `views.setVisible` to `extensions.setVisible`. After that, the old packages may have no callers left, which I should confirm before deleting anything. The PDF export in both the zip-extraction loop and the MediaStore path keeps its `use` blocks. Only the copy call changes.

Tests should pin down the helpers' contracts on concrete inputs. `lastSegmentBeforeHash` on "OEBPS/book_info.xhtml#top" should give "book_info.xhtml", and on a bare name with no slash or hash it should return the name. Tests should also cover whatever `firstPathSegment` returns for a fragment href and for a nested path, `takeWords(50, …)` on text shorter and longer than the limit, and the escaped-quote replacement on a stored highlight. A reader-level check should confirm that cover and info pages still force a single column in landscape, and that the glossary popup still finds entries whose href carries a fragment.